The two fetch paths in URLFetch each contain their own copy of the code that deserializes the HTTPResponse from the reply stream and closes that stream. If the two copies drift apart, the paths will start treating replies differently, for example in how the stream is closed when reading fails. I want a single place that reads a reply, with both paths behaving exactly as they do today.

Each fetch method currently ends the same way. It calls request.invoke(), wraps the returned InputStream with responseStream, reads one object and casts it to HTTPResponse, closes the ObjectInputStream, and closes the raw stream in a finally block. The two methods differ only in how they add the serialized request: one passes the exact byte length to addStream and the other does not. The response handling is character-for-character the same. I'll move it into a private static method that takes the InputStream and declares IOException and ClassNotFoundException, and each fetch method becomes a return of that method applied to request.invoke(). I'm keeping the exceptions propagating instead of catching them inside the helper. That way the existing catch blocks, which log and rethrow as PriraVelException, stay the single place where failures are translated, and the helper stays simple. The method can be static only if responseStream is, since responseStream is called from it, so I need to check that responseStream is static. If it isn't, the helper has to be an instance method.

Behavior should not change. The finally still closes the raw stream if the cast fails, if readObject throws, or if the resolver in responseStream rejects a class. A test should mock invoke() to return a stream that fails deserialization, then check that close() is called and that the caller still gets PriraVelException.